The start-up tests each carry their own private copies of the steps that open the program through the splash screen, fill in the login form and log a user in. Another test helper types into the same login fields in its own way too. This repeats code, and any new test that needs a logged-in MainActivity has to copy it again. I want one shared way to launch to the login screen, enter credentials and reach MainActivity that every test can use. It should behave the same as today, so existing tests keep passing without changes to what they check.

Today StartTest has three private static helpers. launch builds SplashActivity, passes 3100 ms of time and waits up to 5 for the next LoginActivity. type sets userNameET and passwordET and clicks loginButton. logIn clears the saved login details through AppInfoInPreference, launches, types, waits up to 30 for MainActivity and asserts it is not null with the message "MainActivity did not open". ProgramStart repeats the same three field and click lines. Host already holds the shared navigation tools these tests use (next, passTime, waitFor, drawerItem), so that is where they belong. Other tests will probably want a logged-in MainActivity too.

I am moving launch, type and logIn into Host as public static methods. StartTest then calls Host.launch, Host.type and Host.logIn, and ProgramStart calls Host.type in place of its own copy, which lets it drop its EditText import. Host needs new imports for EditText, RuntimeEnvironment, the three activities, StubServer and AppInfoInPreference. The other option is to let each test class keep its own private copy, but that is the duplication I am trying to remove.

The shared logIn has to stand alone, because callers outside StartTest may not start the stub server in their setup. So it calls StubServer.start itself. StartTest already starts it in its setup, so it gets called twice there. I still need to check that StubServer.start is harmless when the server is already running. logIn also waits one more unit through waitFor(() -> false, 1) after MainActivity shows, so the drawer has settled before callers inspect it. It keeps clearing the saved login first, which is needed so the login screen shows and not a jump straight to main.

The assertion does not fit in a shared helper. A helper in Host should not assume JUnit's assert style, and some callers may want to handle a failed login themselves. So logIn returns null when MainActivity does not open, and the Javadoc says so. The cost is that in StartTest a failed login now shows up as a NullPointerException at the first Host.drawerItem call, not as the clear "MainActivity did not open" failure. The test still fails, but the message gets worse. I should consider whether aRightLoginOpensMainWithTheDrawerOfItsUserType and logOutReturnsToLoginWithTheUserNameKept ought to assert on the result themselves.

The StartTest tests themselves do not change their checks. The launch test still expects a LoginActivity, and the empty-user test still expects the alert_username_txt toast. The student and teacher drawer checks, the wrong-password toast, forgot-password and logout all stay as they are. Passing these unchanged tests is what shows the moved helpers behave the same. ProgramStart keeps its early return when the user or password is null before it types.